The UI module is full of explicit casts on findViewById results, such as (RecyclerView) and (EditText) in ConversationFragment. Since findViewById became generic, these casts are redundant, clutter the code and set off lint warnings. They should go wherever the result's type can be inferred, with behaviour unchanged.

In ConversationFragment.onCreateView, the assignments to mRecyclerView and mEnterMessage cast the result of view.findViewById to RecyclerView and EditText. The View.findViewById signature in the current SDK is generic (<T extends View> T), so the compiler infers T from the field's declared type and the cast adds nothing. I drop the casts here, and the same pattern in the other UI classes goes too: the view holders, ConversationActivity's toolbar, ViewBuilderVisitor, and AgentIsTypingDecorator.

Behaviour stays the same. A mismatched view type still fails at runtime, because the compiler inserts an implicit cast at the assignment. Where the result is used inline as a plain View, like the setVisibility and setOnClickListener calls, nothing changes. I keep the casts on layoutInflater.inflate in ViewBuilderVisitor, since inflate returns View and isn't generic. This relies on the compile SDK being new enough to have the generic signature, which I should confirm. No new tests are needed. Existing UI tests or a build check cover it.